The subscription jobs test breaks once a visit request has been sent. The services sheet is left expanded over the map, and the request's message sits on top of the side-menu button. The test then cannot open the menu to reach the instalment list. The test also carries its own finger-drag code for lifting the installments sheet, separate from the shared test helpers. That code is fragile on short screens. The test should open the side menu the way a user would: bring the sheet down and wait for the message to go. Sheet drags should behave the same across the suite.

After the visit is submitted and its body checked, SubscriptionJobsTest calls AppRun.openMenu and clicks the instalment-list text. At that point the services sheet is still expanded over the map and covers the menu button. The snackbar from the request also lies over the button until it dismisses itself. So the tap either lands on the wrong view or never reaches the menu. Separately, openInstallments uses a private dragSheetUp. It finds design_bottom_sheet in the last root window, sends a touchscreen ACTION_DOWN near the sheet's top edge, then ten moves of 30px each and an ACTION_UP, and ends with a fixed wait. AppRun already has a pull-up routine that waits for STATE_EXPANDED. Keeping two different drag implementations is what makes this flaky.

My plan is to give AppRun one private drag(view, from, to) that interpolates thirty moves and rests before lifting so nothing is flung. The existing pull-up will use it. A new pullDown(activity, sheet) will drag from a quarter of the sheet's height down to the window's bottom. A sheet whose content is scrolled needs one drag to scroll back to its top and another to collapse, so pullDown tries up to three times. It returns early once BottomSheetBehavior reports STATE_COLLAPSED, pauses briefly between tries, and finally waits for the collapsed state.

In the test, I pull R.id.nestedScroll down, then wait until R.id.snackBarRoot can no longer be found, and only then open the menu. Waiting on the snackbar's absence is better than a fixed sleep or clicking through it: it ties the test to what actually blocks the button. openInstallments drops dragSheetUp in favour of AppRun.pullUp(activity). This means the SystemClock, InputDevice and MotionEvent imports are no longer needed here. I still need to confirm that the shared pull-up finds the dialog's sheet the way the old code did through the last root window.

Other tests share these helpers, so they need a look. In CarFormsJobsTest the wait reads etBrandShow while it may not exist yet, and find then throws. I'll wrap that read in runCatching so it defaults to false. The test itself should pin down that the installment destination is reached after the menu opens, and that the first instalment shows as paid.